FileUtil's copy routine closes its file channels through an unclearly named helper, `e_2.d`, imported from an image-loading library. That ties file copying to an unrelated dependency and hides what the call does. The channels should close through a clearly named, purpose-built utility, and the close and error behaviour should stay the same.

Today the copy code opens a source channel and a target channel in nested try blocks. On success it calls `e_2.d(channel2, null)` and then `e_2.d(channel, null)`. On failure it calls `e_2.d` with the caught Throwable and rethrows. That fits the usual close-and-keep-the-primary-exception pattern: close the resource, and if closing also fails, probably attach that failure to the original rather than replace it. The name `e_2.d` says none of this. It comes from `com.bumptech.glide`, so a plain file utility now depends on an image library. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` has the same contract and a readable name. I'm picking it over `use`, or rewriting as Java try-with-resources, because it is a one-for-one swap that leaves the control flow, the reverse close order and the outer catch for `Exception` as they are.

Before the swap I need to confirm that `kotlin.io.CloseableKt` is on the classpath. I also need to check whether anything else still imports `e_2`. A test should copy a file and check that both channels end up closed. It should also force a failure during the transfer and check that the original exception reaches the `copyFile` log path, not a close error.